The Java data binder mapper needs to assign listeners and dirty flags directly on the Kotlin binding classes, such as `ServerDetailsBinding`, and to read the companion's view-id table. Today those members are only exposed as getters and setters, so plain field access from Java fails.

Today `ServerDetailsBinding` declares `userNameListener`, `passwordListener` and `dirtyFlags` as ordinary Kotlin properties, and `sViewIds` as a plain `val` in the companion. From Java these compile to private backing fields behind accessor methods, and the companion value sits behind the `Companion` object. The mapper is written in Java in the style `binding.dirtyFlags = -1L` and `binding.xListener = new ...(binding, n)`, so it needs real public fields. I could rewrite the mapper to call setters and `Companion.getSViewIds()`, but that goes against the field-access style it already uses everywhere. Marking the members `@JvmField` exposes them as fields, with `sViewIds` as a static field on the class, and leaves Kotlin callers unchanged.

`dirtyFlags` is still documented as touched only under `synchronized(this)`. Field access keeps that contract intact. `LoginFormBinding` has the same shape and needs the same treatment, and the other bindings probably do too. I also need to check that the mapper's imports point at the real listener types in `app.auth.binding`. A test should inflate each layout through the mapper and check that the listeners are set, `dirtyFlags` starts at -1, and the view-id lookups resolve.